Presized list allocations across the code call a helper under an unclear short name, `kotlin.collections.s.o`, which makes the intent hard to read. Every such call site, including the tab measurement in TabsMeasurePolicy2, should use the descriptive Kotlin standard library name, so readers can tell what sizing is meant.

In TabsMeasurePolicy2, the tab measurables come back from `subcompose` as an Iterable, and `tabPlaceables` is presized by calling `kotlin.collections.s.o(tabMeasurables, 10)`. Comments at other call sites describe what this does: it returns the iterable's size when known and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault` from the standard library. The short name hides this, and it is probably fragile to depend on it.

I'll switch each call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. That keeps the capacity hint as it is and avoids writing a local helper or removing the presizing. The same pattern shows up in many mappers, so every place that calls `s.o` needs the same swap, and I should search the project for any I miss. Other short names like `kotlin.collections.r.h` still need a look too, but they are outside this task. Neither the list contents nor the capacity hint change, so a test should check that the placeables still come out in the same order and count as the measurables.